The standings filter screen crashes when the standings data names a current year that matches none of the year filter items. It should still open and show the tables, with every year offered in the dropdown. The inline ads merge is also fragile. An empty ads list makes the merge throw, and every later ad delivery after the data has loaded merges the ads into the groups again, so ads pile up. Ads that arrive once should be placed once, and an empty ad list should insert no ads and cause no error.

Today `selectedYear` is assigned only when a year item's id equals `currentSelectionId`. If nothing matches, it stays null, or it keeps whatever a previous load left behind. Two places then dereference it without checking. After `setUpYearFilters`, the code calls `selectedYearFilter.setText(selectedYear.name)`. When the dropdown is built, the loop compares each `filterItem.id` against `selectedYear.id` to leave the current choice out. With a current year such as 2024 that is not in the list, both throw, and the screen never shows the tables.

I could invent a default and pick the first item as selected, but that would claim a selection the server never made. I prefer to treat "no selection" as a real state. The label is left alone when `selectedYear` is null, and the dropdown includes every item, since there is no current choice to exclude. The stale-value case, where `selectedYear` survives from an earlier load, is a separate problem that this fix does not address.

The ads problem has two parts. First, `populateInlineAds` indexes with `adIndex % inlineAds.ads.length`. With an empty array, that is a modulo by zero at `starting_index` and again at every frequency slot. I'll add an `ads.length > 0` condition to both branches instead of returning early, so the rest of the loop still runs and probably still copies the groups unchanged. Second, `setAdData` checks `!populatedAds`, but nothing in this class ever sets it to true. Each call after the data loads reruns the merge on a `statsGroups` list that already contains ad entries, so ads stack up and the index arithmetic counts ads as groups. Setting `populatedAds = true` right after `statsGroups` is replaced fixes the repeat. I still need to check where the load path resets `populatedAds` for fresh data. Otherwise ads would never be merged into a second load.

The test should pin the reported crash. It serves standings XML whose `Current` attribute names a year that is absent from the filter list, opens the standings activity, and waits for a team name such as "Atlanta" to appear. Tests for an empty ads array and for a repeated `setAdData` call would also be worth adding if the ad data can be stubbed easily.